Reopening the flyover video composer for an activity whose video has already been rendered brings back that render's settings, but still offers to start a new render instead of showing the finished video. It should offer the existing video, so users don't re-render (and wait) for nothing.

Today refreshStatus calls fetchFlyoverStatus with whatever settings the composer starts with. On the first load it then copies last_config into seconds, the music key, the title and stats toggles, trim_ends, format and excluded media. The status it keeps is the one asked for with the old settings, which probably don't match any existing render, so the composer shows the render action. My fix is to fetch the status a second time, only when a last_config is restored, and keep that result. I prefer this to patching the phase by hand, because the backend stays the one place that decides whether a matching render exists. When no config is restored, nothing changes. In the polling path, an unrecognised status string is now treated as Waiting, which may also leave the composer in the wrong state. I'll map "blocked"/"forbidden" to Blocked, map the known in-progress words to Waiting, and map anything else to Idle.

In RecordJobsTest, after the video is fetched, the test should close the scenario and reopen the detail item's "Flyover video". It then waits for "Summit run" to confirm the settings came back, and advances the clock until the render glyph \uf03d is no longer shown.